The exam list should fetch the next page when the user scrolls near its end. Today the scroll listener's paging check reads the layout manager through unclear single-letter calls, so it is not dependable. The list needs working, readable paging.

When the list is neither loading nor at its end, the listener in ExamListScrollListener reads three values from MelvaDorList.getLayoutManager(list): the visible item count, the total item count and the first visible position. It asks for the next page when visible plus first visible reaches the total and the first visible position is not negative. The problem is the accessors e(), j() and H(). Their names are unclear, and they probably do not match the public RecyclerView layout manager API, so the code either fails to build or cannot be checked. I am replacing them with getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The comparison and both guards stay as they are.

findFirstVisibleItemPosition() exists on LinearLayoutManager, not on the base class. I still need to check that getLayoutManager returns that type, or a subclass of it. When nothing is laid out, the method returns a negative position, and the existing firstVisible>=0 guard already stops a load in that case.

A Robolectric test should scroll to the end and check that exactly one page request is made. It should also check that no request is made while a load is in flight or after the end has been reached.